The presenter that loads an anchor's live rooms and videos as one mixed list has a request chain built from unclear single-letter calls such as `.b(e.g.a_2.a())`. It also calls a service method that probably no longer matches the API interface. The request should run off the main thread and deliver its results on the UI thread, using readable, standard RxJava calls, so the list loads reliably.

Right now `AllVideoPresenter` calls `mAPIServices.getAllVideos(params)`. It then chains `.b(...)`, `.c(...)`, `.a(...)` and a final `.b(errorHandlingSubscriber)` with arguments like `e.g.a_2.a()` and `e.a.b.a_2.a()`. I can't tell what these are, and they don't read as the RxJava 1 `Observable` API. The shape suggests the usual pattern: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe the `ErrorHandlingSubscriber`. I'll write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing both. A custom scheduler helper is not worth it while every presenter repeats this same chain.

The endpoint name also needs to match the service interface, which probably names it `getAnchorVideoList`; I should still confirm that in the interface. The sibling presenters (recharge, report, play, product, order and others) carry the same pattern, so I'll fix them together, including their `mCompositeSubscription` calls, which become `add`. A test should check that the anchor video endpoint is called with these params and that the view callbacks run on the main thread.